The road traffic block code is full of redundant casts on values whose types are already known, especially the results of ext(...) lookups on agents. These casts add noise, hide the real types and raise redundant-cast warnings. The code should read cleanly with identical behaviour.

In this file, handleWayNotFound gets the car by casting agent.ext(CarExtension.class) to CarExtension before calling getCar(). The create path casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject("UsdCollections", ...). Sibling blocks follow the same pattern (CarDispose, CarBlock_xjal, CarSource, CarEnter, CarTrafficLight_xjal, CarStartupConf), and all but CarStartupConf chain getCustomObject directly on the ext(...) result. That only compiles if ext is generic in its class argument, so probably ext(Class<E>) returns E and the outer cast does nothing. I drop it in both places here and do the same across the other blocks.

The cast of the getCustomObject result to Map<String, Object> stays. That method does not look like it returns Object, since CarEnter assigns its result to a Map without a cast, so the cast is not strictly needed, though it and the @SuppressWarnings("unchecked") on it are kept. Nothing changes at runtime. A compile of the affected files, plus the existing block tests still passing, is the real check.